Several Robolectric tests fake a network outage, including the orders-notes refresh/load test, the shop name and shop settings tests, the customer fragment test and the orders list test. Each one copies the same steps by hand: bind a port, close it, point the app at it, rebuild the client, then restore the address afterwards. The copies have drifted slightly. One shared way to go offline and come back is wanted, so these tests stay short and consistent.

Right now failedFetchesEndTheRefreshTheLoadAndTheFirstLoad saves MeiMeiApplication.serverIpPort. It opens a ServerSocket on port 0, points serverIpPort at 127.0.0.1 with that socket's port, and then closes the socket. It calls HttpMeiMeiClient.getInstance() so the client picks up the new address. In the finally block it puts the old address back and calls getInstance again. The same block appears in the other tests with small differences. Some close the socket before assigning the address and some after. OrdersListTest never saves the old value and restores stub.hostPort instead.

I'll put two static helpers in AppTestSupport. offline() points the app at a closed local port and returns the previous address. online(hostPort) sets the address and refreshes the client. This test then becomes "String port = offline()" before the try and "online(port)" in the finally block. offline() should close the socket before it reuses the port. OrdersListTest can ignore the return value and still restore its stub's address. Once this is done, the MeiMeiApplication and ServerSocket imports here are no longer used. The behaviour each test checks stays the same: the toasts, the spinner ending, and the failed page being requested again. The tests themselves are the check that the helpers still force a connection failure.